The no-redirect WebView client is still typed against the old home WebViewActivity, so the me-section WebActivity can't use it to keep links loading in-app. Tapped links could hand off to another app. It should attach to WebActivity like the project's other web clients.

Right now NoRedirectWebViewClient keeps a final WebViewActivity field, and both constructors take a WebViewActivity. The private one stores the activity. The public one takes an extra WebViewClientAccess argument that exists only to select it and then delegates to the private one. The sibling clients, WebNavigationClient and WebTitleChromeClient, already hold a WebActivity from the me package, so this class is the odd one out. The fix is to switch the import, the field type and both constructor parameter types to WebActivity. The class stays a plain WebViewClient subclass.

I keep the public two-argument constructor and the WebViewClientAccess marker instead of opening up the private one, which keeps the existing call pattern. The siblings are becoming public single-argument constructors, so the styles differ. That is acceptable for now. I still need to check whether anything still builds this client with a WebViewActivity, since those call sites will stop compiling. A test should confirm WebActivity can create the client with the marker and that links stay inside the WebView.